The atlas download screen still reaches the shared-album download observer through its old lazy accessor, while the rest of the atlas code uses the observer's standard singleton accessor. The screen should use the same accessor, so it keeps building and registers with the same observer as everything else.

Right now `registerListeners` and `unregisterListeners` in `AtlasDownloadViewModel` call `SharedAlbumDownloadObserver.Companion.getInstanceLazy()`. Elsewhere, `AtlasListViewModel` is moving its thumb-listener calls to `Companion.getInstance()`, and the Kotlin download callback reads `SharedAlbumDownloadObserver.instance`. Probably the lazy accessor is going away or should no longer be used, so this view model has to follow. I switch both call sites to `Companion.getInstance()` and leave each call's argument and the `TransferManager` calls as they are. A local wrapper or keeping the old accessor alive would only hide the mismatch.

One thing still needs a separate look. `registerListeners` calls `removeListener` on the observer while adding to `TransferManager`, and `unregisterListeners` does the reverse. That pairing looks swapped. I keep this change limited to the accessor and flag the pairing instead of touching it here. A test should confirm that both methods reach the same observer instance that `AtlasListViewModel` and the download callback use.